The DeserializedSimpleFunction constructor doesn't compile: it calls the superclass constructor after a series of argument checks, but Java requires that call to come first. The class needs to build again and still check its non-null arguments.

Right now the constructor of DeserializedSimpleFunction runs a row of null checks first, in the form of getClass() calls on containingDeclaration, annotations, modality, typeAnnotations, versionRequirements and more. Only after those does it call super(...) with the FunctionDescriptorBase arguments, including SourceElements.NONE and the infix/operator/external/inline/tailrec flags. In Java, super(...) has to be the first statement of a constructor, so the file is rejected. The simplest fix is to move the super call to the top and keep the getClass() checks right after it, in the same order. Then the field assignments such as sourceMapping, typeAnnotations and valueParameters still happen after the checks.

Another option is to run the checks inside the super arguments through a static helper. That would keep the null checks ahead of any base-class work, but it clutters a long argument list. Moving the call does change one behavior. A null containingDeclaration or annotations now reaches the base constructor before the explicit check fires, so the failure may come from inside FunctionDescriptorBase instead. I should check whether that constructor dereferences its arguments. The argument order in the super call (isExternal before isInline) is kept exactly as it is. A test should construct the class with valid arguments and confirm it builds. It should also confirm that passing null for a required argument still throws a NullPointerException.